LogEventUseCase relies on helpers with unclear names, jf4.f, jf4.b and AnkoCommon.newBuilder, for its null checks, Params equality and toString. Anyone reading or maintaining the code cannot tell what these calls do. The class should read clearly and call the standard Kotlin runtime checks and plain Java string building, the same way its sibling use cases are being updated.

Today the Params constructor and the LogEventUseCase constructor guard their arguments with jf4.f(value, "name"). Params.equals compares the properties map with jf4.b, and toString gets its builder from AnkoCommon.newBuilder before appending the properties and a closing parenthesis. These names hide what the code means. From how they are used, jf4.f is probably the non-null parameter check, jf4.b a null-tolerant equality, and AnkoCommon.newBuilder a thin wrapper around new StringBuilder. The other use cases in this effort move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder, so I'll do the same here and import kotlin.jvm.internal.Intrinsics.

I could keep the wrappers and only rename them, but the standard calls already exist, and the sibling classes are dropping their wrappers, so no helper would be left to rename. Behaviour should not change. A null map should still throw with the parameter name, and equals should still treat two null-safe equal maps as equal. Tests should check that passing null to either constructor throws with "properties" or "analyticsRepository", that two Params built from equal maps are equal, and that toString gives "Params(properties=" plus the map plus ")".